The type that carries raw symmetric key bytes has the unclear name `sprOx`, which hides what it is. Key-handling code reads poorly and is hard to search. It should go by a descriptive name everywhere it is declared, constructed, cast or type-checked. Behaviour must not change.

In this class, `sprdY$1` keeps its generated key in a field typed `sprOx`. It builds that field by wrapping `keyGen.spr__()` and then passes it to `spr___63` to get the cipher. Many other places do the same thing with this type: stream and block ciphers check `instanceof sprOx`, wrap ciphers cast the inner parameter of `sproU` to it, and `DigestBytesGenerator` and `KeyedCipher` construct or return it. The name says nothing about the role, so I am renaming the type to `KeyParameter` instead of adding an alias or subclass. An alias would leave two names for one concept, and the `instanceof` checks would then have to accept both.

This is purely a rename. Every declaration, constructor call, cast and `instanceof` has to change together, including the files not in front of me, or compilation fails. Reflection or string-based class lookups would not be caught by the compiler, so they probably need a search. A test should confirm that encryption still round-trips and that a key wrapped in `sproU` or `ParametersWithRandom` is still accepted.